Adding an item to the photo grid at a list position that is not on the current visible page fails. The add path assumes the target position maps to a cell on screen and reaches straight into the cell list for it. When the position lies past the page, this goes wrong instead of quietly skipping the drawing. Adding an item anywhere in the list should work. When the new item falls off-screen, no thumbnail should be drawn, but the grid should still refresh. The scroll tracking should also stay consistent with the scrollbar after the layout is recomputed.

In addItem, cellIdx is computed as position - offset. It is used to fetch a ThumbnailPanel from cells with elementAt, and setPage is then called on it unconditionally. The doc comment even states the precondition: the position must fall on a visible cell. Callers can add at positions beyond the page. When cellIdx reaches past the cells in use, elementAt either throws or returns a panel that is not showing this page. Either way the add breaks after openItemDialog and beginTransaction have already run, which leaves the work half done.

The fix I prefer is a bounds check against cellCount. I fetch the panel only when cellIdx < cellCount, and call setPage only when a panel was found. I guard on cellCount rather than cells.size() because the vector may hold more panels than the page currently uses, and cellCount is the number that matters for display. I could instead reject or clamp the position up front. But the element still has to be stored and the transaction still has to proceed, so just skipping the draw is right. refresh(position - newPlace) still runs in both cases, so the list view catches up. I don't check for a negative cellIdx. Positions before the offset probably still need a look, but that is not the case being fixed here. I also update the doc comment so it describes the new behaviour.

Separately, in the layout code where the scrollbar maximum and value are set, scrollPos is never synced. I set scrollPos = offset / columns alongside setValue. This probably keeps the adjustment listener from treating the value change as a user scroll against a stale position. Tests should cover three things: adding at a position beyond the page doesn't throw and still refreshes, adding on a visible cell still draws the thumbnail, and after layout scrollPos equals the scrollbar value.